The binding classes in the app's UI layer call helpers from custom packages: text is set through app.sync2.TextBindingAdapter, and bindings are mapped through binding.runtime.BindingInflater. The standard AndroidX data-binding library already provides the same helpers. The bindings, starting with the presence list item, should use the AndroidX ones, so there is a single binding runtime to maintain and reason about.

Today PresenceItemBinding's public constructor passes the root view, 11, null and sViewsWithIds to BindingInflater.mapBindings. When it binds, it writes the name into subtitle through TextBindingAdapter.setText. Those are the only two uses of the custom helpers in this file, so I swap them for ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I keep the arguments exactly as they are, so behaviour only depends on the AndroidX versions matching the current ones. The class already uses R.drawable.arrow_right, and R needs an import, so I add com.samsung.android.app.find.R the way the sharing radio binding already imports it. I'm doing a direct swap, not a thin wrapper around the old names, because the sibling bindings are moving to AndroidX names in the same pass.

Those siblings need matching edits in the same change. RadioSharingBinding, ItemCardBinding2 and DeviceItemBinding3 also use these helpers. In them, requestRebind becomes invalidateAll and onActionClick becomes onClick. MutableStateValue's value field becomes ObservableField.get(), and the callback package moves to app.ui.listener. DetailBaseBinding probably needs to extend the AndroidX base class so that mapBindings resolves here, and that still needs a look. A test should inflate the presence item and check two things: that the subtitle shows the bound name, and that a null name leaves it empty rather than crashing.